When the attached image can't be read or shrunk, createNews quietly posts the news without it, and sendImageToJoinActivity throws straight to the caller. The same happens in the other upload paths (mental posts and comments, profile image, activity records). Users lose their picture without being told. Every image failure should come back as an error result, and nothing should be posted.

Today createNews wraps the file read and shrink in a try and only calls printStackTrace. It then goes on to add the news_type field and sends the request, so the post goes out with no image part. sendImageToJoinActivity calls ImageUtil().reduceImageSizeBeforeUpload with no guard at all, so any Throwable escapes the suspend function. Callers probably expect only a Result, so an exception here likely crashes them or goes unhandled. The two functions handle the same failure in different ways, and neither tells the user what happened.

I'll make both return Result.error(999, ex.message) from inside the catch, so nothing is sent. The alternative would be to let the exception propagate and catch it in the view models. But every caller already handles Result errors, so a result is the smaller change, and it matches what I'm doing in MentalRepository, ProfileRepository and RecordRepository. The comments on these paths need rewording so they stop saying the post goes out without the image. A test should feed an unreadable path to each function, then check that it returns code 999 and that no request reaches the mock server.